The createTimeLabel getter in ServiceMsg uses unclear local names such as mmt, aa and dateformat1, so it is hard to see that it compares the message's creation time to the current time. The names should say what each value holds, and the label output must not change.

Right now the getter takes the current time as a double named mmt and sets oneDay to 24 hours in milliseconds. It reads createTime into aa as a long. If aa falls within the last day, counting both ends, it formats with "HH:mm". Otherwise it uses "yyyy年MM月dd日 HH:mm". Both branches use a formatter called dateformat1. Nothing is wrong with how it behaves. The only problem is that mmt and aa say nothing about what they hold, which makes the inclusive window check hard to read.

I'll rename them to now, createMillis and dateFormat. I'm not going to restructure anything, for example by sharing one formatter or tightening the bounds, because I want the output to stay exactly the same. A null or non-numeric createTime should still go through the existing catch. I'm making similar cleanups elsewhere, such as seconds becoming millis in VoiceRecorder. A test should check a timestamp within the last day, one older than a day, and a null createTime.